The FCM messaging service still depends on in-house wrapper types for networking and local broadcasts. ApiCall, ApiCallback and ApiResponse stand in for Retrofit's call, callback and response, and LocalBroadcaster stands in for the AndroidX local broadcast manager. Other screens, such as the favourite-driver and add-card activities, are being moved onto the standard Retrofit and AndroidX APIs directly. This service should follow. Token updates and in-app broadcasts on incoming pushes should behave exactly as they do now, so that the codebase relies on one well-known set of networking and broadcast APIs instead of parallel wrappers.

Today the service keeps a `broadcaster` field typed as `LocalBroadcaster`. `onMessageReceived` fills it through `LocalBroadcaster.getInstance(this)` before it logs the sender and the data payload. The device-token update builds a JSON body with `user_id` and `device_token` and calls `updateDeviceToken` on the Retrofit-created `ApiService`. It enqueues an `ApiCallback<IsSuccessResponse>` whose `onResponse` takes `ApiCall` and `ApiResponse`, and whose `onFailure` logs the throwable. The callback logic then checks `TripHelper.getInstance().isValidResponse(response)`, reads `body().isSuccess()`, and shows the message. None of that needs to change. Only the types it is written against do.

The service already builds its API through `NetworkHelper.getRetrofit().create(...)`, so the `enqueue` call probably expects a Retrofit `Callback`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and retype the anonymous callback and both method signatures to match. For broadcasts I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, retype the field, and obtain it with `LocalBroadcastManager.getInstance(this)`. That mirrors how the favourite-driver and add-card activities are being converted, so the whole codebase ends up consistent.

The points I need to check come from the type change. `TripHelper.isValidResponse` must accept a Retrofit `Response`. Other converted callers pass it one too, but its signature still needs a look. `sendExtraBroadcast` and any other use of `broadcaster` probably call `sendBroadcast` with an `Intent`, which `LocalBroadcastManager` provides. Still, I should confirm no wrapper-only method is used there. The receivers registered elsewhere must also go through `LocalBroadcastManager`, or the broadcasts won't reach them. The AndroidX localbroadcastmanager dependency has to be on the classpath.

A test should pin down three things. A successful token update shows the server message. A failed call logs without crashing. A received push delivers its broadcast to a receiver registered with `LocalBroadcastManager`.